Fragments close themselves through several differently named NavigatorFacade calls, such as navigateBack, close, closeFragment, closeWithAnimation, removeFragment and dismissWithAnimation, all used the same way. GdprFragment uses navigateBack. Every self-dismissal should go through one consistently named animated call, which makes navigation code easier to read and maintain.

Right now GdprFragment's goBack and closeFragment both call NavigatorFacade.navigateBack(fragment, Navigator.AnimationType.SYMMETRIC). Other fragments use close, closeFragment, closeWithAnimation, removeFragment or dismissWithAnimation with the same fragment plus SYMMETRIC arguments. Every call site passes the fragment and an animation type, so these probably all mean the same thing: dismiss this fragment with an animation. The scattered names make that hard to see. I'm settling on one name, dismissFragmentAnimated, and moving every caller to it, instead of picking one of the existing names. None of the current names says clearly both that the fragment is dismissed and that the dismissal is animated.

In this file the change is mechanical. Both helpers keep the SYMMETRIC animation and the same fragment argument. I still need to confirm that the facade actually provides dismissFragmentAnimated, and that it behaves like navigateBack for a fragment on the back stack. The other files use the same pattern, and some also switch from ViewUtils2 to UiUtils. A test should check that dismissing GdprFragment through either helper still pops it with the symmetric animation.